The AIX installp action class works, but it is hard to read and it draws compiler and style warnings. A field is named like a type, a constant is named like a field, and the uninstall flag constant carries a spelling mistake. Two command buffers in the uninstall path are named so alike that it is easy to mix up which one rejects and which one removes. There are also needless casts and a throwaway local. I want the class cleaned up so it is easier to maintain, while the installp commands it builds, its logging and its progress behaviour stay exactly as they are.

The class builds shell commands for installp and runs them through AixExecCmd. On install it joins COMMAND_INSTALLP, INSTALL_FLAGS, the package path and the fileset selector "all". On uninstall it walks installedFilesets in triples and sorts each one by its state field: state "3" goes to a reject command built from REJECT_FLAGS, and every other state goes to an uninstall command built from the misspelled UNINATALL_FLAGS. Each command runs only if at least one fileset was added to it. Nothing here is broken. The trouble is naming and noise. DisplayName is a field with an upper-case first letter. filesets is a static final constant in lower case. The constant name has a typo. The two StringBuffers are called command and command1, which says nothing about their roles. And there are casts the compiler does not need.

The fix I want is renaming only: displayName for the field, FILESETS and UNINSTALL_FLAGS for the constants, and rejectCommand and uninstallCommand for the buffers. These names match what each thing does. I will also drop the installPath local in the install path. It only copies COMMAND_INSTALLP, and the comment next to it just repeats that constant's value. Joining the constant with INSTALL_FLAGS directly gives the same string. All of these names are private or local to the method, so nothing outside the class should depend on them. A quick search is still worth doing to confirm no other class refers to UNINATALL_FLAGS.

The casts need a bit more care. The (String) casts on installedFilesets.elementAt and fields.elementAt are probably redundant because those Vectors are typed as holding strings. I will check their declarations. Either way, removing the casts is harmless here. String.equals takes an Object, and StringBuffer.append(Object) produces the same text as append(String) for a string value. So the built commands do not change.

The progress timer computes counter times remaining divided by totalTime. The comment there says this is integer arithmetic, so the operands are probably ints. With an int argument, Math.round resolves to the float overload, which already returns an int, so the (int) cast and the extra parentheses around counter add nothing. I will leave the integer division alone. Its truncation is what the comment's worked example describes, and changing it would change how the progress bar moves. That is not what this cleanup is for.

This fits with similar tidying elsewhere in the project: vague local names like t, m, temp and str are being renamed, dead locals removed, and redundant casts dropped. I will keep to that style and not reorganise the logic. The uninstall method keeps its int flags needToReject and needToUninstall, and reject still runs before uninstall.

A test should pin down that the strings passed to AixExecCmd are unchanged. The install command should still be the installp path, the install flags, a space, the package path, a space, and "all". For a mixed list of triples, the reject command should hold exactly the name and level of each state-"3" entry, and the uninstall command should hold the rest, with the same trailing spaces as today. An empty list, or a list with no state-"3" entries, should still skip the matching command. The logged "uninstallp script" line should read the same. For the timer, a check that the current 20, total 160, counter 80 case still yields 59 would confirm the rounding change is behaviour-neutral.